In the photo grid, the "add" cell and the empty-URL placeholder cells sometimes show a photo instead of their placeholder icon, especially after scrolling or after the photo list changes. These cells should always show their own icons so users can reliably tap to add photos.

In PhotoGridAdapter's bind logic, a holder at position imageUrls.size() becomes the add cell, and an entry with an empty URL becomes the img_add placeholder. Both paths just call setImageBitmap with a decoded mipmap and set the CENTER scale type. Holders are recycled, though, and a holder that earlier loaded a real URL probably went through Glide in the else branch. If that request is still pending when the holder is rebound as a placeholder, it can finish later and overwrite the placeholder bitmap with the old photo.

The fix is to cancel any pending Glide request on holder.binding.image before setting the placeholder bitmap in both branches. I'll use Glide.with on the same context the adapter already uses, so the same RequestManager handles the clear. Clearing costs little when there is no request. Rebinding a placeholder holder to a real URL still goes through Glide as before. A test should recycle a holder from a slow-loading URL into the add position and check that the img_adding drawable stays.